Parameter null checks across the code base go through an unclearly named helper, `com.google.common.base.e_2.l`. Nobody can tell from the call what it checks. The checks should use a clearly named, standard not-null parameter check so intent reads at a glance and is consistent everywhere.

Right now `ErrorOrProgressModel.bind` opens by passing `holder` and the name "holder" to `com.google.common.base.e_2.l`. It does this through the fully qualified name rather than an import. Judging by the arguments, this is a not-null parameter assertion, but the name says nothing about it. The same pattern appears in many other classes, such as `Block`, `NetworkException`, `ReviewStatsCarModel` and the Parcelable creators. I want one readable convention, so I'm moving every site to Kotlin's `Intrinsics.checkNotNullParameter`. It is the standard check for this job and its import will sit beside the `kotlin.reflect.KProperty` import here. In this file that means adding an import for `kotlin.jvm.internal.Intrinsics` and replacing the single call, keeping the "holder" label the same.

I'm not wrapping the check in a local helper, since that would just add another name to learn. Behaviour should stay a null check on `holder` at the top of `bind`, before `error`, the progress bar and the retry button are touched. I still need to confirm that `e_2.l` throws the same way `checkNotNullParameter` does. A test should pin down that `bind(null)` fails immediately, naming "holder", and that a valid holder binds as before.